The bitmap-load job that case 5 of PolicyTaskRunner launches is built from a BitmapLoadCoroutine class constructor. BitmapLoadCoroutine is a top-level suspend function, so that launch probably does not build or run. The screen's bitmap loading should start as before.

Today case 5 sets mutableState5 to true, clears mutableState6, and then passes n8.u_2.r a BitmapLoadCoroutine object built from mutableState7, mutableState6, mutableState5, a null continuation and kind 3. BitmapLoadCoroutine is declared as a suspend function that takes a kind `i` and four states, so a constructor call of that shape probably does not resolve. I will launch a Function2 lambda instead. It ignores the scope and calls BitmapLoadCoroutineKt.BitmapLoadCoroutine with kind 3 and the continuation it receives. I could add a wrapper class to keep the object form, but that duplicates what the lambda already does and is more work.

Kind 3 is not 0, 1 or 2, so it takes the function's else branch, not the kind 0 path that now throws. The function has four state slots and this site has three, so I pass mutableState7 twice. I still need to check that the else branch reads its first two parameters in a way that works with that.

A test should pin down three things. Before the launch, mutableState5 is true and mutableState6 is null. The launched job reaches the else branch. It does so with mutableState7, mutableState6 and mutableState5 in that order.